The VIP center lists only the timed VIP plans, so a user cannot see or buy the monthly auto-renewing subscription, even though the server offers it. The screen should also show the monthly plans next to the timed ones, with their price, so that users can open an order for one and pay. Once paid, the screen should report that monthly auto-renewal is on.

At present the API interface has a single `vip/items` call, which takes a uid and a plan type and maps the response onto a list of `Vip`. The timed plans come through that call. Monthly plans are requested with type 2, and their entries probably carry different fields, such as a renewal note. So I want a second method on the same endpoint that returns a list of a new `MonthVip` pojo. Reusing `fetchVipItems` with type 2 would force monthly fields into `Vip`, or drop them. I also want to extend the interface's doc comment so it records that VIP plan type 1 is timed and 2 is monthly, and that coupon status 0 is unused and 1 is used, since the coupon screen now depends on that too.

The rest follows from there. The presenter gains a fetch for monthly plans that calls the API with type 2. The view interface gains a callback to receive those plans. The activity starts both fetches and hands the monthly list to its adapter, and the adapter's support for that still needs checking. The purchase test should then expect four rows, check the text of the monthly row and its 25.0 price, open an order from that row, mark it paid, and see the auto-renew status.